The view interface for the media list screen uses method names that don't match what the screen actually does. For example, "showEmpty" slides in the tags box, "requestPermissions" just hands over tag strings, and "setSelectedTab" switches between edit and browse mode. This misleads anyone reading the presenter. The methods should be named for their real behaviour, with no change in what the screen does.

Reading BrowserFragment against MediaListView, nearly every name is wrong. showEmpty slides selectTagsBox in and shows maskView, and showLoading slides it out again. hideLoading makes getVideoBtn and getImageBtn visible. refreshList reveals hotVideoBox. showError opens the mine tab and closes the tags box. showTitle loads a URL. setAdapter and setHeaderAdapter take the history and hot-video adapters. requestPermissions gets the video_tags string array. launchIntent carries a Site of extracted media, and launchChooser opens the mine tab. setSelectedTab takes MODE_EDIT or MODE_BROWSE, yet SitePresenter and UrlFocusListener pass bare 0 and 1. So SitePresenter reads as nonsense. I could add comments on the old names, but the interface is package-private, so renaming is cheap and fixes the problem at the call sites.

I'll rename each method for what it does, for example showTagsBox, setTags and setMode(mode, show), and replace the literal 1 and 0 with BrowserFragment.MODE_BROWSE and MODE_EDIT. That assumes those constants really are 1 and 0, which I need to check so the behaviour stays the same. I also need to update every implementer and caller: BrowserFragment, SitePresenter, MediaListCallback, UrlFocusListener and any others in the package. Stale comments that mention the old names need fixing too. A test with a fake view should check that onOpen calls loadUrl followed by setMode(MODE_BROWSE, true), that start passes the video_tags array to setTags, and that a non-empty media result calls showTagsBox.